The storage sentence state no longer compiles against the shared models. The chip model and the v1 content model now use `labelRes` and `isReport` as their property names, and this file still passes `textRes` and `isReported`. Update it so it builds and behaves exactly as before.

StorageSentenceState builds three category chips: All, Writing and Scrap. It takes each chip's selected flag from a list of booleans that checks `category?.id`, and it passes the label as `textRes`. It also has a helper that marks sentences reported or blocked. That helper sets `isReported` from `reportedSentences` and `isBlocked` from `blockedUsers`. The other states that build ChipModel now pass `id`, `labelRes` and `selected`, and the v1 Content model now carries `isReport` in place of `isReported`. That is why this file breaks.

I'll keep this to a rename. `textRes` becomes `labelRes`, and `isReported` becomes `isReport`. The ids, string resources, selection logic and the `isBlocked` line stay as they are. I won't restructure the chip list to match how the other states inline `selected`, because the indexed list already works. A test should check that each chip keeps its label resource and that the correct chip is selected for a null category, "Writing" and "Scrap". It should also check that sentences in the reported set and sentences by blocked users come out flagged.